The floating music card widget doesn't really work. It is created with no layout, so nothing shows. It also fails when the player has no metadata yet, and tapping play/pause does nothing. The card should show its layout and hide itself when no track is loaded. When a track is loaded it should show the title and thumbnail, with a music placeholder while the thumbnail loads, and the play/pause button should toggle playback of the current track.

Right now MusicCardWidget passes 0 to BaseFragment, so it has no layout to inflate. I'll give it R.layout.music_card_widget. The metadata collector reads it.description.mediaId directly, but the metadata value can probably be null before anything plays, so I need to use safe calls: a null metadata, description or mediaId all count as "no track" and set musicWidget to GONE. Once the isNullOrEmpty check passes, `it` is known to be non-null. The compiler can't infer that through the chained safe calls, so I'll assert it with !! there. When a track has no icon URI, the old thumbnail should stay in place, and I'll keep that behavior.

For the thumbnail I'm switching from ImageLoader.load to CardAdapterBase.loadImage, with R.drawable.ic_music as the placeholder, so the card loads images the same way the cards do. The playPause listener is empty now. It should take the mediaId of the current metadata and call MainViewModel's togglePlayback with it, passing true. If there's no mediaId, the tap does nothing. I'll call it through getMainViewModel() to match the collector, not through the local viewModel delegate. That togglePlayback lives on the companion still needs a look to confirm its signature. A test should cover these cases: null metadata hides the card, a valid id shows the title, and a tap with no metadata doesn't crash.